In step 2 of the dream description flow, the fragment misbehaves if the user leaves before the background load of the dream record finishes. Tapping back or next can hand an empty record to the neighbouring step, and pausing can try to save against a record that is not there yet. Navigation should always carry the dream's identity forward, and text should only be saved once the stored record has actually loaded.

At the moment ds1 arrives through the fragment arguments and is used only for its id. ds is fetched from the database in the background, and the handler fills editText when the success message arrives. Both navigation buttons put ds straight into the bundle for DescriptionDreamFragment2_1 or DescriptionDreamFragment2_3. If the user taps before the load completes, ds is still null, so the next fragment gets nothing to work with. The pause path calls saveDreamRecord(content) unconditionally. Its comment already assumes ds has loaded, but nothing enforces that, so an early pause can save on a null ds. Even if that save were guarded, it would write the empty edit text over whatever is stored.

For navigation I fall back to ds1 when ds is null. ds1 already carries the id, and the next step can do its own reload, so passing it along is enough. For saving I add a loaded boolean and set it in the success branch of the handler. That is the point where editText has received the stored content, so any later save reflects what the user actually saw. A plain ds != null check would not be enough, because ds may be assigned on the background thread before the text reaches the view, and a save in that gap would still blank the content. Empty text is still saved once loaded, which keeps the existing behaviour.

Tests should cover three cases: tapping back or next before load passes ds1 with the right id; pausing before load writes nothing; and pausing after load with cleared text saves the empty content.